The custom list and avatar views expose XML attributes that nothing in the app uses: the pull-to-refresh list's toggles for the drop-down header, the bottom footer and auto-loading at the bottom, and the circular avatar's border width and colour. Each view still reads them on construction and branches on them, which adds configuration surface and dead code paths for behaviour we never turn on. Please drop this configurability so both views always behave the way they do today with default settings, and the custom attribute declarations can go.

Right now DropDownListView's init(context, attrs) reads three booleans from R.styleable.drop_down_list_attr: isDropDownStyle (default true), isOnBottomStyle (default true) and isAutoLoadOnBottom (default false). The header is only added when isDropDownStyle is set, setHasMore only adds the footer when isOnBottomStyle is also true, and onScrollChanged calls onBottom() when the last item becomes visible, but only if isAutoLoadOnBottom is on. CircleImageView similarly reads border_width (default 0) and border_color (default black), shrinks the image radius by the border, guards the image draw with radius > 0, and strokes a ring only when borderWidth > 0.

Since no layout is meant to set these attributes, every instance runs with the defaults, so I can hard-code those defaults: always add the header, add the footer whenever hasMore is true, and remove the onScrollChanged override outright, because with isAutoLoadOnBottom false it never did anything. The init methods shrink to init(context) in the list and vanish in CircleImageView, along with the TypedArray, Color and R imports that only served them. I keep the isDropDownStyle field in the list, since other parts of the class probably still consult it; it just stays at true. I could instead keep the fields as private constants, but that would keep branches that can never differ and invite someone to wire them back up, so deleting them is cleaner.

Edge cases: in CircleImageView the radius becomes half the smaller padded dimension and I drop the radius > 0 guard. With a zero border that guard only matters when the view has no width or height; I should check whether the earlier early-return in onDraw already covers a zero-size view, but even if not, drawing a circle of radius zero should just draw nothing. No border ring is drawn at all, which matches the old default of 0.

Elsewhere, the declare-styleable entries for drop_down_list_attr and CircleImageView probably go away together with this, so I need to search layouts for any app: usages of isDropDownStyle, isOnBottomStyle, isAutoLoadOnBottom, border_width or border_color, since those would stop compiling. A test should pin down that the list always shows the drop-down header, that setHasMore(true) adds the footer and false removes it, that scrolling to the end does not trigger loading on its own, and that the avatar renders a clipped circle with no ring.